Large content is read in chunks, and each later chunk must be fetched as the same caller who opened the stream. The session's content fetch now takes credentials rather than a bare subject, so the continuation fetch no longer matches it. Code that holds credentials also cannot give them to the stream. Later chunks should keep the first chunk's identity.

Today the stream keeps `originalSubject`, which is set through `setOriginalSubject`. When the buffered data runs out, it calls `session.getContentStream(m_connection, originalSubject, m_source, m_elementSequenceNumber, contFrom)` and copies in the state of the stream that comes back. The session's fetch now takes a `Credentials` argument and more parameters, so that call has to change. I will wrap the stored subject in a `SubjectCredentials`, pass null when no subject was recorded, and fill the extra slots with nulls except the continuation offset. The argument positions still need checking against the session's method. The `Producer` call has a different argument count, so I can't infer the order from it. I keep the `Subject` field and its setter, so existing callers keep working.

I add a setter that takes `Credentials` and keeps only the subject of a `SubjectCredentials`. Other kinds of credentials leave the field as it was. A test should check three things: the continuation call receives credentials that carry the recorded subject; it receives null when there is none; and passing non-subject credentials does not overwrite a subject set earlier.